The ImageVoteService header comment describing image_vote.php and image_vote_cancel.php is hard to read in source. The query strings and the sample XML reply are full of HTML escapes like &amp; and &lt;root&gt;, wrapped in a pre block. The comment should read as plain text: literal & in URLs and literal XML tags, with the same wording. It should also match the other service classes being cleaned up the same way.

Today the class comment wraps both GET descriptions and the shared reply sample in a pre block. It escapes every ampersand and angle bracket so that generated HTML docs show them. In the editor, where people actually read these notes next to the parsing code, that turns "?uid=&imgid=" and "<result>0000</result>" into entity soup. The fix is purely textual. I drop the pre markers and write the characters literally. The parameter notes, the btype 54 explanation, the 0000 meaning and the "true only for 0000; a failed request throws" line stay word for word.

I am keeping the layout as it is and not moving the spec into code or a separate doc. VoteListService, RecommendService and ReplyBlogService get the same treatment, so they stay consistent; the plaza list service gets it too, but its notes are also reworded. The trade-off is that rendered Javadoc will probably treat <root> and similar as unknown tags and collapse the line breaks. If the build runs doclint strictly, that still needs a look. Nothing executable changes, so the check is only that the class compiles and the parsing behaviour is untouched.